Payment method IDs are written as bare numbers (5, 6, 7, 8) in the pay list view and elsewhere in the pay flow. A reader can't tell which number means WeChat, Alipay or the scan-code variants without the Chinese comments, and the same values are repeated in several files where they could drift apart. Give these IDs readable, shared names and use them wherever the pay list decides which view to open or which logo to show. Behaviour must stay exactly the same.

Right now PayListView switches on chargeListsResultEntity.getPaymentId() in two places. When an item is clicked, 5 opens a WeixinPayView and 6, 7 and 8 all open an AlipayView. When rows are bound, 5 and 7 get the "guild_weixin_icon" drawable and 6 and 8 get "guild_zhifubao". GuildPayActivity builds the list in addChargeLists with the same literals: 6 for 支付宝, 8 for 支付宝扫码, 5 for 微信, 7 for 微信扫码. Nothing ties the producer to the consumers, so renumbering one side would quietly break routing or icons.

I'll put the IDs in a single holder, PaymentId in the pay entity package, with WEIXIN_ID = 5, ALIPAY_ID = 6, WEIXIN_SCAN_CODE = 7 and ALIPAY_SCAN_CODE = 8. I'll reference them from both PayListView switches and from addChargeLists. An enum would be tidier, but getPaymentId() returns an int and the value is persisted through PayUtil.putLastPaymentId. Switch labels need compile-time constants, and static final int fields keep the switch syntax and the stored values unchanged. While I'm in GuildPayActivity, I'll do the same for the result code and extra key: the activity result check moves to AlipayView.REQ_ALI and AlipayView.REQ_EXTRA_MONEY, and the orientation key moves to SpMmkvUtils.KEY_VERTICAL_ORIENTATION. Those must be defined with the old literal values, 10045, "req_extra_money" and "key_vertical_orientation", and that needs a check.

The main risk is a wrong mapping. WEIXIN_SCAN_CODE has to be 7 and ALIPAY_SCAN_CODE has to be 8, or the scan options swap icons. A test should confirm the four constant values, that the WeChat ID routes to WeixinPayView while the other three route to AlipayView, and that each ID still gets its previous logo.